If the phone state monitor is stopped before its background worker has created the listener, stopping does nothing useful. The worker then registers the listener anyway, so signal strength monitoring keeps running after stop() was called. Stopping should always end monitoring, whenever it is called, and should never try to unregister a listener that does not exist yet.

Today stop() always calls listen(context, PhoneStateListener.LISTEN_NONE). Its own comment admits that if the worker has not run startListening() yet, the listener it passes is still null. That early call unregisters nothing, probably nothing useful happens at all, and then startListening() builds the listener and registers it for LISTEN_SIGNAL_STRENGTHS. So the stop is lost. The field being volatile already is not enough, because this is a check-then-act race between two threads.

I plan to make stop() and startListening() synchronized on the monitor and add a stopped flag. stop() sets the flag and unregisters only when a listener exists. startListening() still creates the listener but registers it only if the monitor is not stopped. With a null check alone, a late worker would still register. With the flag but no lock, it could check the flag, lose the race, and register anyway. Calling stop() twice just unregisters again, which is probably harmless. The flag is never cleared, so I still need to check whether anything expects to restart this singleton.

Tests should cover two cases. When stop() runs before the worker, no listener should be registered. When stop() runs after registration, the listener should be unregistered with LISTEN_NONE.